The runOnce helper classes spell out kotlin.jvm.functions.Function1 and similar types in full, even in places where a plain import would do. This clutters signatures and fields and makes them hard to read. The types should use short names, and behaviour must not change.

In this wrapper, the Lambda subclass that captures the block and its argument spells out kotlin.jvm.functions.Function1 in full. It does this for the $block field and for the constructor parameter. Function0 is already imported and used by its short name, so the mix is inconsistent. Nothing else in the file is called Function1, so an import causes no clash. The sibling wrapper classes and the RunOnceDelegateKt file have the same clutter. Their Unit.INSTANCE and LazyKt.lazy calls are written fully qualified, with stale comments about a name conflict that no longer seems to apply. I'm cleaning all of those together.

I'm adding the Function1 import and using the short name. The invoke body, the super(0) arity and the field assignments stay as they are. This is a names-only change, so I expect no test to change. Compiling with no new ambiguity is the check. The existing runOnce tests should still show that the block runs once, with the first argument.